The wallet tests stop too early. The coins screen test checks that the deposited balance reads 150.0, but deposited coins should be the balance (200) minus the income (60), which is 140.0. Points are not coins and must not be counted. The deposit records test only checks that the list fills. It never checks that the seeded welcome coins appear as a completed gift. The withdrawal cancel test only waits for the screen to close. It never confirms the backend marked the withdrawal canceled. The tests should check what users and the server actually end up with.

Today `balancesAndDepositRecords` waits for `tvDepositNum` to read "150.0". I now think that figure is wrong. Deposited coins should be the balance of 200 less the income of 60, and points shouldn't count as coins, so the screen should read "140.0". The records part waits for `filled(rvData)` and stops there. That passes even if the rows show the wrong label or status. I'll take the first child of the laid-out list and compare its `tv_name` and `tv_type` text against the `gift_coins` and `complete` string resources. Resources are better than literals because they hold up under localisation.

The cancel-withdrawal test ends at `detail::isFinishing`. The screen could close after a failed request and the test would still pass. So I'll also read the stored withdrawal with `server.store().get("withdrawals", row.getId())` and assert its `status` is -1. I'm taking -1 to be the canceled state. I should confirm that value against the backend's status codes before relying on it.

Reading row children needs the RecyclerView measured and laid out under Robolectric. The pay test is gaining the same need, so I'll use a shared `laidOut` helper in `AccountTestSupport` rather than laying out views inline here. If the app's deposit calculation still yields 150, the new expected value will fail. That likely means the calculation itself has to change elsewhere, and I need to check that. What the tests must pin down: the 140.0 figure, the gift/complete row, and the -1 status.